TrackableProperty implementers override getter-style functions such as getPropertyKey(), getPropertyValue() and getIdAsString(). This reads awkwardly from Kotlin and blocks enums from supplying the tracking value as a constructor property. They should expose propertyKey, propertyValue and idAsString as Kotlin properties with unchanged values.

Position currently overrides three getter functions. getPropertyKey() returns Property.POSITION.trackingName. getPropertyValue() returns _name?.capitalize() with no localized fallback. getIdAsString() returns "$id", so a null id comes out as the text "null". This is probably because the interfaces they come from, TrackableProperty and likely Identifiable, declare getters instead of Kotlin properties. I'm switching those interfaces to vals. That lets enums like DeleteProfileReason, or new property enums, declare override val propertyValue directly in the constructor. In Position I just turn each override into a val with a get() body that returns the same expression, keeping the existing KDoc.

The change has to happen across the codebase in one go. That covers AgeGroup, MediaItem, Origin, DeleteProfileReason, Followable.FollowableType and every other implementer, and any Java callers of getPropertyKey() should keep compiling through the generated getters. Call sites in Kotlin that use the function form need converting to property access. A test should pin that propertyKey, propertyValue (capitalized raw name, null when absent) and idAsString, including "null" for a null id, stay the same.